The voice-recording layout binding still types its `vm` variable as the old `VoiceStates` holder. The recording fragment and the rest of the voice screens are moving to the renamed `VoiceRecordStates` class, so this binding no longer matches. It should take and return `VoiceRecordStates` so the layout compiles and binds against the state holder the screen actually provides.

The abstract binding class declares `mVm` as `VoiceStates`, exposes `setVm(VoiceStates)` and `getVm()` returning `VoiceStates`, and imports that class from `allstateholder`. The fragment that owns this layout is switching `mStates` to `VoiceRecordStates`, obtained with `getFragmentScopeViewModel(VoiceRecordStates.class)`. A sibling binding already uses `VoiceRecordStates`, with its click moving to `VoiceRecordProxy`. This class therefore has to follow the rename, or passing the fragment's states into `setVm` stops type-checking. I could add an overload or keep the old class as an alias, but the state holder is simply being renamed and a second type would only leave two names for the same thing. So I change the import, the `@Bindable` field, the abstract setter and the getter together. The click type (`VoiceRecordProxy`) and the `mAdapter` field stay the same.

The generated implementation has to match. Its `setVariable` casts id 47 to the vm type, `setVm` overrides the abstract method, and `executeBindings` reads `mVm` into a local of that type. All three must use `VoiceRecordStates`, or the override and casts break. Any other caller still importing `VoiceStates` needs a look. A build is the main check: the layout should inflate, and setting variable 47 with a `VoiceRecordStates` instance should return true and bind.